Requests to REST endpoints such as the aggregated data-transfer-rate report reach the controller method without their parameters being validated first. Malformed query or body input should be rejected consistently before any controller logic runs, across all controllers.

Right now the invoker for DataTransferRateController.getAggregatedTransferRateReport does one thing. It casts parameters[0] to DataTransferRateAggregationQueryParameters and calls the method directly. Nothing checks the parameters on the way in, so any constraints on the query object, or on other endpoints' request bodies and lists, probably go unenforced unless each controller checks them by hand. I want a single shared entry point, EndpointValidation.validateParameters, that receives the controller instance, the method name and the raw parameter array. Every invoker calls it just before dispatch.

I'm choosing this over per-controller checks because the invokers all have the same shape, and one added call keeps their behaviour uniform. That covers invokers taking a DTO, a List, an InputStream or a plain String. The same edit has to go into every invoker, including DebugController, LicenseController, SessionController.loginUser and AppUserController.createUser. Tests should show two things: invalid parameters stop the call before the controller method runs, and valid ones pass through unchanged.